The merchant tests start their Javadoc comments with an "R24:" prefix. This looks like a requirement or tracking tag that means nothing to someone reading the test file. The rest of each comment already says in plain words what the test checks, so the tag adds noise and points at a numbering scheme that the code does not explain.

Remove the prefix so each comment opens directly with the behaviour it describes. Keep every test's meaning and wording otherwise intact. The goal is comments that read cleanly and do not depend on an outside reference.

Several test methods in MerchantTest carry Javadoc that begins with "R24:" and then describes the behaviour under test. Examples are merchantCertificationShowsInHistory, routeKeepsAnAddressWithAHash, merchantEditWithNewPhotoKeepsOldPhoto, placeTappedWhilePlatformTabLoadsOpensRoute, historyShowsEachMerchantOnceAfterReturning and phoneAndLocationTappedWhenDetailFailedDoNotCrash. One further comment is a multi-line block about categories within 5 km and the platform tab. It carries the same tag on its first line.

The tag is probably a requirement label. Nothing in the file defines it, so a reader has to guess what R24 refers to. The descriptive sentence that follows already stands on its own.

My approach is to delete only the "R24: " prefix and capitalise the first word of the sentence that remains. For example, "a merchant certification…" becomes "A merchant certification…", "editing my merchant…" becomes "Editing…", and so on. I leave the rest of each sentence untouched, since the descriptions are accurate and tied to what the assertions check.

I considered moving the label into a JUnit tag or annotation, but that would turn a comment cleanup into something that changes how tests are grouped or run. A purely textual change keeps the behaviour identical.

For the multi-line comment, only its opening line changes. The continuation lines about the platform tab and the merchant detail stay as they are, and the wrapping still reads naturally.

Other test files in the project probably use the same prefix, so I should check them and apply the same edit for consistency. Nothing else depends on comment text, so no code, setup such as TencentSearch.setPlaces(null), or assertion needs to change.

There is no new behaviour to pin down with a test. The existing tests should simply still compile and pass unchanged, because only documentation differs.